The alphabet teaser composables are hard to read and maintain. Their signatures and bodies refer to Compose types and runtime calls through short, unclear names, so a reader cannot tell what a parameter is or what a call does. Examples are the modifier argument, the column receiver of the chart slots, the remembered state holders, the restart scope, and the checks for an empty remembered slot. I want these written in terms of the real Jetpack Compose types and methods so the code can be understood, reviewed and changed safely. Rendering, recomposition and click behaviour must stay exactly the same.

Right now `ChartCardWithSelector` and `ChartCardWithSel` take a `jr2` modifier. The chart slots are lambdas whose receiver is `n70`. The selected alphabet, library infos and target alphabets are held as `ro4`, and `spinnerOpen` is an `hv2`. Each function ends by taking a `k64` from `endRestartGroup` and calling `a` on it. Remembered slots are compared against `Composer.Companion.a()`, and many argument checks go through `composer.S(...)`. The logic itself is clear, and the comments already explain the flag arithmetic. The names are the problem: nobody can see that `ro4` is a readable state, that `hv2` is a writable one, or that `a()` is the empty-slot sentinel.

The fix is to type these things as what they are. The modifier becomes `Modifier`, and the `jr2.h` default becomes `Modifier.Companion`. The receiver becomes `ColumnScope`, and the column instance in `ChartAndExploreBtn` becomes `ColumnScopeInstance.INSTANCE`. Observed flows become `State`, the open flag becomes `MutableState<Boolean>`, and the restart scope becomes `ScopeUpdateScope` with `updateScope`. The empty check becomes `getEmpty()`. Inside the `BoxWithConstraints` body the layout node setup also gets real names: `Density`, `LayoutDirection`, `ViewConfiguration`, `ComposeUiNode.Companion` with `getConstructor` and the `getSet...` setters, `createNode`, `consume`, and `SkippableUpdater` in the content lambda type. `unwrapShort` takes `State<Short>`. I am not touching helpers whose meaning I have not pinned down, such as `ik4`, `hh5`, `hi4`, `la0`, `ga2` and `qg5`, so this stays a naming pass and not a rewrite.

I am only converting `S` to `changed` where the argument is one of the Compose values being retyped. That covers the modifier, the `LanguageSelectionOptions` receiver, `selectedAlphabet` and `spinnerOpen`. The calls on `navigator`, `viewModel` and `activity` stay `S` for now, and so do the top-level `composer.D` reads of composition locals. I have not confirmed which overloads those resolve to. Guessing wrong there could switch to a different `changed` overload and quietly alter when a remembered lambda is rebuilt.

The one place that needs care is the applier guard before `startReusableNode`. It currently checks `instanceof kl`, and with the new name it checks `instanceof Applier`. If `kl` is a narrower applier type, the guard that calls `pc0.c()` becomes looser. I need to confirm that `kl` really is `Applier` before settling on this, or keep the narrower type. Everything else keeps its identity: the group keys, the `0xe`, `0x70` and `0x5b` masks, the remember keys, and the point that the explore action reads the alphabet id at click time and not when the action is built.

This is part of the same renaming across other composables, including `DictEntryKt`, `EmbeddedKeyboardKt` and `VerticallyExpandingKt`, which use the same short names. Callers that pass an `n70`-receiver lambda or an `hv2` into these functions need matching signature updates. Any remaining uses of `jr2`, `n70`, `ro4`, `hv2` and `k64` elsewhere in the project still need a look, so the types agree at every call site. The new imports have to be added to each file.

Since behaviour must not change, the main check is that the project compiles with the new signatures. After that, a UI test should show four things. The teaser card renders the title, dropdown and chart for the selected alphabet. Choosing a target alphabet goes through the view model. Dismissing the dropdown sets `spinnerOpen` back to false. The explore button opens the alphabet that is selected at the moment of the click. A recomposition test with an unchanged modifier should still skip, which confirms the dirty-flag paths were not disturbed.